The PDF viewer screen builds a new Facebook interstitial every time it resumes, and it never releases the previous one. The same happens when the screen closes. Old ad objects pile up and keep their resources for the life of the app. Each ad should be released once it is replaced, and the current one should be released when the screen goes away.

Right now loadFBInterstitialAd simply assigns a new com.facebook.ads.InterstitialAd to interstitialAdFB and starts loading it, and onResume calls it every time. The old instance is dropped without ever calling destroy on it, whether or not it was shown. The activity has no onDestroy, so the last ad is never released either. The Facebook SDK expects destroy to be called on ads you no longer need. Skipping it probably keeps listeners and loaded content alive, and the activity along with them.

I'll destroy the existing ad at the top of loadFBInterstitialAd, guarded by a null check for the first resume, and add an onDestroy that does the same before calling super. I'd rather not move the loading out of onResume, because reloading on each resume is the intended behaviour. The field comment and the onResume comment need updating too. The test should grab the ad through reflection and then run pause and resume. It should check that the first ad is no longer loaded and the second one is. After stop and destroy, the second ad should report not loaded as well.